The group service code is hard to read because several local names and parameters are misspelled or misleading. The loop over system parameters calls each entity a "Vo" although it is a TaskSysParamPo. A page result is called "all". The page size is "siz", including in its Javadoc. The latest execution time is spelled "lastest". Please rename these so each name says what the value is and is spelled correctly. This matches the same tidy-up in the neighbouring services. Nothing the service does, including its queries and paging, should change.

Today JobGroupServiceImpl works correctly, but its names are misleading. When a group is created, it fetches all system parameters through taskDao.getTaskSysParams and loops over them. For each one it builds a GroupSysParamValuePK from a bare DataqualityGroupPO that holds only the id, plus a new TaskSysParamPo. It copies the parameter's value into a GroupSysParamValuePo. The loop variable is called sysParamVo even though its type is TaskSysParamPo. The paged query result is called "all", which hides that it is a single Page. listGroups4Simple takes "siz", and its Javadoc repeats that spelling. The batch statistics update uses "lastestExecutionTime".

These are all local variables or method parameters, so renaming them is a purely lexical change inside each method. The names I pick say what each value is: sysParamPo for the entity, groupPage for the Page of DataqualityGroupPO, size for the page size, latestExecutionTime for the schedule time read from the batch. I could have removed the temporary in the paging method and returned the content directly. I keep a named Page so the "must implement JpaSpecificationExecutor" comment still sits next to the findAll call it explains. For listGroups4Simple I rename the parameter and fix the Javadoc sentence at the same time, so the comment still matches the signature. The arithmetic (page-1)*size stays exactly as it is, so the 1-based paging does not move.

Edge cases are few, but I need to be careful. Renaming a Java method parameter does not affect callers, because calls bind by position. The override of listGroups4Simple therefore stays compatible with the interface. I should still check whether the interface declares the parameter as "siz" too, and align it if so. In the statistics method I change only the variable, not the text of the logger.info format string. That string contains "lastestExecutionTime" as a literal label, and rewording log output is a separate decision from this rename. The values passed to updateStatusAndCountByGroupId and to the logger keep the same order.

The neighbouring services get the same treatment. In TopicReportServiceImpl, "pok" counters become unqualified counts and the constant becomes UNQUALIFIED. The task rule service fixes convertTaskParam and escapedKeyword. JobGroupService's listGroups, countGroup, listJobs and listJobVos now document their parameters as ruleId, reportId, datasetId, dataSourceId and batchId. That interface change is worth a look against this implementation. If the implementation's own parameter names or Javadoc still say type, status, userId, deptId or groupId, they should be brought in line so the interface and the implementation say the same thing. Any other references to the renamed constant and methods across the project also need updating, or the build breaks.

Since behaviour should not change, the existing tests are the main check, and the code has to compile. A focused test is still worth having for listGroups4Simple. Page 2 with size 20 should pass an offset of 20 and a limit of 20 to groupRepository.listGroups. That guards the paging arithmetic through the rename. A test for group creation could check two things for each returned TaskSysParamPo: one GroupSysParamValuePo is created, and it carries that parameter's id and value.